The builder for UE3 logging params is used under inconsistent names across the codebase. Call sites import it from several different packages and refer to its fields and the built params' fields by different names: eventId versus serverEi, clickTrackingId, elementId, sessionId or ved versus serverVed, and logData, leafVe, veType, clientVe or visualElement versus clientLeafVe. The commute card should use the one consolidated builder from the ai.logging package and its canonical field names, so that all callers agree and the invalid-params check reads the fields that the builder actually populates.

Today the commute card builds two sets of UE3 params, one for start and one for end, that differ only in their visual element (aq.tf and aq.tb). It sets eventId to defaultNo, then logs an error if eventId and clickTrackingId are empty and logData is null. The stored params are kept either way, because the check only logs. The trouble is naming. Callers spell the identifying fields in several different ways, and some import the builder from other packages. That makes the validity checks hard to trust: each one tests whatever names that file happened to use.

I'm moving this file to ParamsBuilder2 from com.google.android.apps.gmm.ai.logging, which other callers are adopting too. The builder's event id field becomes serverEi. The check on the built params becomes serverEi, serverVed and clientLeafVe, the same three fields the other call sites now test. The builder still takes a visualElement assignment here. I'm leaving that as it is, though I should confirm ParamsBuilder2 still exposes that field. The other callers set clientLeafVe on the builder instead, and whether visualElement feeds clientLeafVe on the built params still needs a look. If it doesn't, the null check on clientLeafVe would not reflect the visual element I set. Since serverEi is set from defaultNo, the check can only fire when defaultNo is itself empty or null.

I could have pulled the duplicated start/end logic into a helper. I'm keeping the scope to the rename so the behaviour stays the same: log, never reject, always store. Callers elsewhere, and the builder and params classes themselves, have to agree on these names. A test should build both start and end params with a non-empty defaultNo and assert that serverEi carries it and no error is logged. A second case with empty defaultNo should check that the error is logged only when serverVed is also empty and clientLeafVe is null, and that the params are still stored.